The player's MotionLayout transition listener has callback parameters named i, i2, v and b. This makes onTransitionCompleted hard to read: it is unclear that the checks against R.id.start and R.id.end test which state the layout has settled in. The parameters need names that say what they hold. Behaviour stays exactly the same.

MotionLayoutStateListener implements the four TransitionListener callbacks. Three of them, onTransitionChange, onTransitionStarted and onTransitionTrigger, are empty. onTransitionCompleted does the real work. It compares its int argument with R.id.start and R.id.end. At start it hides player.toolsLayout2 and moves focus back to whichever play or pause button is visible. At end it hides player.controlsLayout2. With the parameter called i, a reader has to know the interface to see that this is the id of the state just reached. So I'm renaming it to currentId. The others become startId, endId and progress for the change and start callbacks, and triggerId, positive and progress for the trigger callback.

This is a pure rename. It keeps the @Override signatures intact, so dispatch from MotionLayout does not change. The comparisons and visibility calls stay as they are. I'm leaving the Spanish inline comments alone. The same naming cleanup is happening in TrackSelectionConfirmListener, where callback becomes trackSelector. Nothing behavioural needs a new test. A check that reaching R.id.start hides toolsLayout2 and reaching R.id.end hides controlsLayout2 would confirm the rename changes nothing.